The code has two logging entry points. One is the older tag-based helper that writes to the Android log. The other is the per-class logger that starts statements at a level. Callers such as the account-adding callback, the admin tasks and the preferences code use the helper, so logging calls are split across two names. We want a single logging class that covers both uses, and these callers should move to it with no change in what they log or at which level.

Today ActivityAwareAccountManagerCallback imports LogHelper and calls logError when adding an account fails. It logs with the message when one is present and without it when the message is empty. It also calls logError, passing the exception, for AuthenticatorException and IOException, and logInfo for OperationCanceledException, because a cancellation is not treated as an error. All of these use the "BizAccounts" tag. The trouble is only in naming: there is a second logging class, and keeping two fronts makes it unclear which one a caller should use. I am folding the tag-based statics (getTag, log, logInfo, logWarning, logError) into Logger so there is one type. I am not rewriting callers to the fluent atWarning()/atError() style. That would change how the messages come out, and it touches much more code than a straight rename.

In this file the change is just the import and the class name at each call site. The tag, the message text, the exception arguments and the info-versus-error choice for cancellation all stay exactly as they are. The same rename has to happen in GoogleAccountManagerImpl, BbVegaPreferencesImpl, the admin tasks and the product executors' error callback. The admin tasks and that error callback use overloads that take a LogRecord plus source-location arguments, so Logger probably needs to carry those overloads as well. That is still worth checking against the full class. I also need to make sure no LogHelper references remain anywhere before the helper is removed. A test should confirm that each failure path still writes its message under the "BizAccounts" tag at the same level, and that cancellation stays at info.